The notification service's signature check reads the wrong certificate text. A request correctly signed by another XMLDSig library, whose certificate has no leading line break, is rejected because the first real character gets cut off. A request signed with an untrusted certificate can also be validated against some other certificate that appears earlier in the header. The service should validate exactly the certificate in the verified signature's KeyInfo, whatever whitespace surrounds it. The client should also reject an unsigned response even when "faultcode" appears only as data. Tests should cover all three cases.

In `SignerXMLHandler`, once the XML signature verifies, the handler finds the certificate to validate by asking the whole request envelope for every `ds:X509Certificate` and taking the first one. It then drops the first character with `substring(1, …)`. That only works if the first certificate element in document order belongs to the signature and its text starts with exactly one throwaway character, which is the newline our own signer writes. Both assumptions break. Another library may write the Base64 with no leading newline, so we lose a real character and validation fails. A header can also carry an unrelated `X509Certificate` element before the `Signature`, and then the certificate sent for validation is not the one whose key checked the signature. The result code then depends on that unrelated element.

I'll make the lookup follow the structure: the first `Signature` element, then its `KeyInfo`, then the `X509Certificate` inside it. The signature verified just above is that same first signature, so the check and the validation now use the same certificate. Instead of cutting a fixed character I'll `trim()` the text, which handles a leading newline, none at all, and trailing whitespace too. I could have kept the document-wide search and only stripped the character when it is whitespace. That fixes the formatting case but still picks whatever certificate comes first. Getting the certificate out of the verification result would be tidier, but it reaches further into the handler than this fix needs. The DOM path is small and stays close to the existing code.

Edge cases: if there is no `Signature` or no `KeyInfo`, `item(0)` is null and the next `getElementsByTagNameNS` call throws a NullPointerException. The existing comment already relies on the catch block below turning that into a rejection, and I'll update the comment so it describes the new lookup. The outer casts to `Element` are fine as long as a namespaced `Signature` and `KeyInfo` exist.

On the client side, the test expects `SignerXMLHandlerCliente` to refuse an unsigned response whose `desc_resultado` just happens to contain the word "faultcode", with a fault string mentioning "verificar firma". I suspect the client decides a response is a fault by searching the text, but that handler still needs a look before I change it.

The test class needs a way to send hand-built signed requests. I'll pull the raw Axis `Call` setup into a `llamada()` helper, reused by the existing unsigned-request test. `peticionFirmada` builds a minimal envelope, signs the header with `FirmaXMLHelper.firmaCabecera` using a given p12, and can optionally trim the certificate text. It can also insert an extra element holding another `X509Certificate` ahead of the signature. In the configuration of the port, I'll set the endpoint through `setEndpointAddress(SERVICIO, …)` on the locator. The generated locator should be checked to confirm it accepts that port name.

The tests should pin down three things. A request signed by the trusted client with its certificate trimmed returns "0001". A request signed with `p12Ajeno`, with the trusted client's certificate placed before the signature, still fails with "[9995]". And a hand-made `MessageContext` that is past pivot, holding an unsigned response mentioning "faultcode" only in a data field, makes the client handler throw an `AxisFault` saying the signature could not be verified.